The payment tests check the same thing twice. A declined card payment has its own test, and the card-only screen test also ends in a declined card payment. I want each behaviour covered once, so the suite stays smaller and easier to maintain without losing coverage.

In PaymentTest, aCardPaymentIsDeclined builds the default Payment screen, pays by card through payByCard and expects the "Payment failed" toast. The next test, theCardOnlyScreenPaysByCardWithoutPaypal, also pays by card on a screen whose settings offer only Stripe. Its description says that payment is declined too, so it probably checks the same failure message. The decline outcome is therefore covered twice, and the default-screen test adds nothing the card-only test does not already pin.

I'll delete the standalone decline test rather than fold its check into the other. I considered keeping it and dropping the card-only test instead, but the card-only test also shows PayPal is hidden, so it covers more. Before deleting, I should confirm the card-only test really asserts the failure toast. I also need to check whether payByCard and the imports the deleted test used, such as ShadowToast, are still used elsewhere in the file, and keep or drop them accordingly. Other test classes are losing tests too, though LoginActivityTest folds its login check into the registration test rather than deleting it, so this fits that cleanup.